When the drawing board is zoomed (mRate is not 1), several shapes land in the wrong place or come out the wrong size. Wrapped text breaks at the wrong width and its stored bounds are clipped too early. The arrow bitmap is drawn away from its anchor. The triangle's apex drifts away from its base. Putting a second finger down also resets the in-progress stroke only in one mode, when it should do so in ordinary drawing modes. Everything should stay aligned with the user's touches at any zoom level, and multi-touch should behave as expected.

The view keeps two coordinate spaces. Stored points appear to be in scaled units, multiplied by mRate when saved, for example in the text bounds block where mTextPointX and mTextPointY are multiplied by mRate. Drawing code divides stored points by mRate to get back to canvas units. The faults come from places that mix the two spaces. They either divide a value that is already in canvas units, or compare a scaled value with an unscaled one.

In the text wrap setup, textWidthBreak takes point_RightBottom[0] raw but divides point_LeftTop[0] by mRate, so the width is wrong whenever mRate is not 1. Both corners come from the same stored points, so both need dividing. The floor of one font spacing, already divided by mRate, then compares like with like. It still keeps breakText from returning 0 and leaving the do-while looping forever. In the code that saves text bounds, points[1][0] and points[1][1] are scaled by mRate but clamped against the raw mWidth and mHeight. That clips text bounds at zoom levels above 1. The clamp limits need scaling by mRate so they sit in the same space as the points.

For the arrow, the call divides x by mRate before subtracting the bitmap width. The caller probably passes x already in canvas units, because the other arrow placement math looks consistent. So the extra division pushes the bitmap left of its anchor, and x should be used directly. The triangle code has the same pattern. The base corners, point[0], point[2] and point[3], come from stored data and correctly go through /mRate. The apex xy is probably computed in canvas units already, and dividing it again shrinks it toward the origin. I'll use xy as is in all three paths, the fill path, the outline path and the stroke-only path, and keep the base corners divided. I'd rather fix each caller's space than rescale the canvas globally, because the other shapes already divide stored points and would end up wrong. I should still check the helper that fills xy to confirm it returns canvas units.

The ACTION_POINTER_DOWN branch runs touch_up and resets mMatrixPath and mDrawPath only when mDrawMode is 12000. The intent is that a second finger cancels a freehand stroke so the gesture doesn't leave stray ink. That should hold for the drawing modes generally, and modes 12000 and 12500 should be left alone. Those two probably use two fingers for their own purposes, such as moving or zooming. So the condition becomes the opposite set: every mode except 12000 and 12500. I need to check which modes those constants stand for so I don't break their own pointer handling.

Tests should draw at mRate of 1 and at some other value. The triangle apex should match the touch point. The arrow's right edge should sit at x. The wrapped text width should equal the right corner minus the left corner in canvas units, floored at one font spacing. Saved text bounds should be clamped to mWidth*mRate and mHeight*mRate. A second pointer down should reset the paths in a normal drawing mode, but not in modes 12000 or 12500.